Saving the feature card image from the group friend details screen draws the card view on a background thread. Android views should only be drawn on the main thread, and doing it elsewhere can fail or produce a broken image. The card should be drawn on the main thread while the file writing stays off it.

Today both save paths do the same thing: the one inside the permission callback's onGranted and the one taken when permission is already granted. Each shows loadingDialog on the main thread, then starts a new Thread whose run() calls captureView(captureLayout) and then saveBitmap(bitmap). captureView draws a live view hierarchy onto a bitmap, so the drawing happens on a worker thread. That breaks the UI thread rule, and the layout could change while it is being drawn. The fix is to call captureView on the main thread, right after the dialog is shown, and hand the finished bitmap to the thread, which then only runs saveBitmap. I could move the whole save onto the main thread instead, but that would block the UI during file I/O. The dialog is already dismissed by saveBitmap's UI-thread continuations, so that does not change, but the comment needs rewording.

The same pattern exists in InviteFriendVipActivity with codeImage, so I fix both places the same way. A test should add a view under groupFriendShowDetailsAllRel that records which thread calls its onDraw. It then clicks save and agrees in the dialog. Finally it asserts the view drew at least once and only ever on the test's main thread.